When a network request fails in the teacher evaluation list code (TeacherEvaluatonlimp), the load listener is notified twice: first with an "erro" result, then with "err" plus the exception handler's message. Callers must handle two completions for one failure, which can mean duplicate UI updates or error handling. A failed request should report exactly one completion, carrying the handled error message.

Right now every onFailure callback in TeacherEvaluatonlimp does two things in a row. It calls onLoadListener.onComplete("erro", "1"). Then it builds an ExceptionHandler, gets a message from handlerByException(e), and calls onLoadListener.onComplete("err", str). The first of these methods even has a comment that calls this double call the contract, saying callers must handle both. The "erro" call carries no information, just a fixed "1". The "err" call already says the request failed and gives the reason. So I want each failure path to report once, through the "err" call alone. I drop the "erro" call, and the comment with it, in all five onFailure handlers. I do not change only the one with the comment, because the same pattern runs through the file and leaving some paths double-firing would be inconsistent.

The risk is in the callers. Some listener may react only to "erro", for example to stop a loading spinner or a refresh indicator, and ignore "err". Those callers probably need a look, and any branch keyed on "erro" should move to "err". I have to check this across the project before calling this done. A test should make each request fail and check that the listener gets exactly one onComplete call, with "err" and the ExceptionHandler message.